When a RelaxNG schema declares an attribute whose name class offers several alternative names (a choice of names), the symbol table records only a single attribute on the owning element, and it is marked required. Editors and validators built on this model therefore offer just one name. They also insist on an attribute the schema does not strictly require under that name. The same happens when such an attribute comes in through a referenced definition. Each alternative name should appear on the element, all of them optional.

Right now addAttribute sets the cardinality purely from isOptional. It then either installs a wildcard model from m_wildcards or adds the one attribute to the owner's AttributeModel. The names gathered in m_alternatives for that attribute are never used, so only the primary name reaches the element, and it is REQUIRED. An attribute model can't say "one of these names is required", so the honest choice is to mark the attribute OPTIONAL whenever alternatives exist. After adding the primary, I'll walk the alternatives and add a copy per QName: same base and same (now optional) cardinality, skipping any alternative that isWildcard reports as a wildcard, since wildcards are handled separately.

There is a second path. When a definition's collected attributes are expanded onto an element, the code builds a fresh Attribute `use` and calls addAttribute with it. Both m_wildcards and m_alternatives are keyed by attribute object, so `use` loses the wildcard and alternative information held for the original. I'll carry both map entries over to `use` before calling addAttribute. That also fixes the wildcard case there, which was probably dropped silently before.

Tests should cover a choice of two names directly on an element: both names present, both optional. They should repeat that through a referenced define. A choice mixing a name with a wildcard such as anyName should give the wildcard model plus the concrete alternatives, and no attribute created for the wildcard entry.